The adapter base class is named BaseAdapter2. The name is unclear and does not say that it is the RecyclerView adapter base. The wanted outcome is a descriptive name, used the same way by every list screen and view. That makes the list code easier to read and find.

Every list screen overrides createAdapter() and declares BaseAdapter2 as its return type. That covers CircleCommentFragment, the search activities, the gift fragments, and ItemCollectionView subclasses such as ListGameCollectionView, which uses the generic form. In CircleCommentFragment, createAdapter also builds a CircleCommentListAdapter and sets up the comment store. That logic should stay exactly as it is. I'm renaming the base class to BaseRecyclerAdapter, because the name should say what it is. Keeping BaseAdapter2 as an alias or subclass would leave two names for the same thing, so I'm replacing every reference directly.

A rename is mechanical, but it touches a lot of code. The class in framework.base has to be renamed. The abstract createAdapter declarations in BaseListFragment, BaseListActivity and ItemCollectionView probably need their signatures updated, and every concrete adapter that extends it needs the new name. Generic parameters have to carry over unchanged. The real check is that the project compiles and that no BaseAdapter2 reference remains anywhere. List screens should behave exactly as before.